When a listing has fewer than two advertisements for each related ad, the mixed list breaks. Some rows try to show advertisements that do not exist, which can crash the screen, and some related ads are never shown at all. For example, one advertisement with two related ads fails this way. The list should keep its current pattern where there are enough advertisements: two advertisements, then a related ad. Any related ads that do not fit should follow the last advertisement. Every advertisement and every related ad should appear exactly once, and tapping a row should open the item that row shows.

Today the adapter treats a row as a related ad when the position is below relatedAds.size() * 3 and position % 3 == 2. The related-ad index is position / 3. Every other row is an advertisement. Its index is position minus relatedAds.size() once past that bound, or position minus position / 3 before it. The same test is written out three times: in getItemViewType, in the holder's bind, and in onClick. The layout assumes there are always two advertisements available before each related ad.

That assumption is the bug. Take one advertisement and two related ads. The item count is probably the sum of both lists. Row 1 is then typed as an advertisement and maps to index 1 - 0 = 1, which is past the end of advertisments. Row 2 shows related ad 0. The second related ad would need row 5, which does not exist, so it is never shown. The positional rule only holds while advertisments.size() is at least twice relatedAds.size().

My fix is to bound the interleaving by what both lists can support. I will compute the number of inline related ads as the smaller of relatedAds.size() and advertisments.size() / 2. Below inline * 3 rows the current every-third pattern still applies. From that row on, the remaining advertisements come first, up to row advertisments.size() + inline. The leftover related ads follow, and their index is position - advertisments.size(). That index starts at inline, so no related ad is repeated or skipped. For advertisements, the row-to-index mapping stays as it is, with inline in place of relatedAds.size(). Past the interleaved block, position - inline is correct again.

There are other options. One is to trim the item count so surplus related ads are dropped, but that loses content. Another is a bounds check that falls back to something, but that leaves the mapping inconsistent. Appending the leftovers matches how the category adapter is being changed to place its surplus ad groups after the last category.

Because bind and onClick each rebuild this logic by hand, I will put it in one helper that returns the related-ad index for a position, or -1 for an advertisement row. getItemViewType, bind and onClick will all go through it. The type test and the index lookup then cannot drift apart, and bind relies on that agreement since each branch only touches views from its own layout. In bind I will also capture the index in a final local before starting the Picasso load. At the moment the onSuccess and onError callbacks call getAdapterPosition() again when they run, and by then the holder may have moved or been recycled.

Edge cases to check are:
- With no advertisements, inline is 0 and every row is related ad p.
- With one advertisement, row 0 is the advertisement and the related ads follow in order.
- With three advertisements and two related ads, the rows are ad 0, ad 1, related 0, ad 2, related 1.
- With enough advertisements, the layout should be unchanged from today.

A test should go through every position for several count pairs, for example related 2 with advertisements 0 through 5. It should assert three things: each index is in range, each advertisement and each related ad appears exactly once, and the view type agrees with the item that bind and a click resolve to. The class comment and the example in getItemViewType also need updating to say the old example holds only when there are four or more advertisements.